When the city picker opens with cities already selected, the provinces in rows that have not been drawn yet show no selection, and the selected-province count starts wrong. Each province's full or partial state and the count should be correct from the first display.

Right now the city page runs checkNotSelect on the passed-in selected and excluded codes, binds the list, and computes isSelectAll. Nothing sets each province's selectType up front. The comment says SelectProvinceAdapter derives that state from its cities when it binds. So a province in a row that has not been bound still holds its default state. Anything that reads province state before scrolling, such as getSelectProvince, then undercounts. selectProvinceNum is never refreshed at this point either.

The fix is to walk every area and province after checkNotSelect and before binding. Cities with selectCityType 2 are not open, so they are left out of the total. A province becomes 0 when nothing is picked, 2 when all open cities are picked, and 1 otherwise. I mirror the adapter's rule instead of forcing rows to bind, which would defeat recycling. One edge case: a province with no open cities has 0 picked, so it lands on 0, not 2. After binding I set selectProvinceNum from getSelectProvince. A test should open the page with preselected cities in provinces far off-screen and check each province's state and the count before any scrolling.